When a 定制诗 3 work's poem contains a line that is just one punctuation mark, highlighting the last words crashes. The code tries to mark the character before the punctuation, and no such character exists. Each line should still get its last word marked in red, and a line of one mark should have that mark itself marked, with no crash.

In this adapter's position 3 branch, a line whose last character is one of the listed punctuation marks (，, 。 . ? ？ ; ； ! ！) gets the red span at length-2 to length-1. That covers the character just before the mark. For a line that is a single punctuation mark, the start is -1 and setSpan throws, which the existing comment already warns about. The else branch marks the last character, and that is the right thing for such a line: the mark is the only character, so it gets marked.

So I'll only take the punctuation path when work[i].length() > 1, and otherwise fall through to the else branch. This is simpler than clamping the start index, and it leaves normal lines alone. Once the guard is in, the warning comment no longer applies and can go. The same pattern exists in the sibling adapters (WorksAdp, WorksAdpYpShouCang, WorksAdpYpShanchu), so each needs the equivalent guard. A test should drive startlight on a poem like "春眠不觉晓，\n。" and check that the first red span is 晓 and the second is the lone 。.